The app's HTTP client logs full request and response bodies in every build, including release builds, which fills logs with payloads and costs performance. Body logging should happen only in debug builds. The process-name reader should also stop leaking its file reader when reading fails.

Right now the OkHttp builder setup in TikuApp adds an HttpLoggingInterceptor fixed at Level.BODY, so every request and response body goes through HttpLogger no matter the build type. I'll tie the level to isDebug(): BODY when debugging, NONE otherwise. Keeping the interceptor in the chain at NONE is cheaper to reason about than adding it conditionally, and it keeps the builder code in one shape. I probably should check what isDebug() actually reflects, such as the build config or a runtime flag, so release builds truly resolve to NONE.

Separately, readProcessName opens a BufferedReader over /proc/<pid>/cmdline and closes it manually after readLine().trim(). If readLine returns null, or trim throws, close is skipped and the reader leaks before the catch falls back to "com.android.tiku.fireman". A try-with-resources closes it on every path while keeping that fallback. A test should confirm that a release configuration logs no bodies and that readProcessName still returns the fallback name when the read fails.